Selectable message blocks hand the text controller a generic id and text pair and select it right away. Each block should instead register its message's markdown under the message id, so the controller holds the source markdown for every message. Legacy messages and markdown blocks both need this.

Today BlockContent stores a kind, a BlockItem and a SelectableTextController. In both composition branches it remembers a FieldForwarder, rebuilding it when composer.f(block) reports a change or nothing is remembered yet. The forwarder casts the item to LegacyMessageItem for variant 0 and to MarkdownBlockItem otherwise, then calls select with an id and text. That is the wrong operation and the wrong fields. The forwarder should call putMarkdown with messageId together with messageMarkdown or markdown.

The list items now share a base type of selection entries: MarkdownBlockItem extends SelectionEntry. BlockContent's field, constructor parameter and the two locals passed to the forwarder therefore take SelectionEntry, not BlockItem. Keeping BlockItem would no longer accept these items. The remember logic stays as it is.

A mismatched variant still throws ClassCastException. LegacyMessageItem probably has to extend the new base too, and every caller that constructs BlockContent needs a look. I am not sure composer.f compares by equality or by key, so whether a block whose markdown changes rebuilds its forwarder still needs checking.

A test should check three things. A markdown block registers its markdown under its messageId. A legacy item registers its messageMarkdown. Swapping the block rebuilds the forwarder.